In the live-match fragment, the two blocks that build the chase line ("X need N runs in M balls") keep the runs still required in a local variable called `target`. The model object also has a `target` field, and `setTarget` stores the match's actual target from the database. The same word stands for two different numbers, so the code is easy to misread and easy to break when edited. Please give the remaining-runs value a name that says what it is, with no change to what the fragment shows on screen.

Each of the two places that builds a live match item computes a string of the runs still needed. If the current runs match the match's target value, or the parsed runs are at or above the parsed target, it becomes "0". Otherwise it is the target minus the runs. If parsing throws, it becomes "". That string is then checked, together with `toBalls`. If it is "0", or empty, or `toBalls` is 0, `model.target` is cleared. Otherwise `model.target` is built as "<team> need <value> runs in <toBalls> balls", using `team_strike` to pick the team name.

The problem is naming. The local is called `target`, but it holds the shortfall, not the target. Right before it is used, `model.setTarget` is called with the real target from `match.child("target")`. Right after, `model.target` is assigned the sentence. So three things named "target" sit within a few lines and mean three different things. The existing comment, "leaving target """, reads as if the match target itself were blank. A maintainer could easily swap one for another.

I will rename the local to `need`, which matches the word already used in the sentence the code builds. I'll leave `model.target` and `setTarget` alone. Renaming them would touch the model class and probably other code that reads that field, and that is outside this cleanup. A name like `remaining` would also work, but `need` ties the variable straight to the " need " text it fills.

The rename has to be done the same way in both blocks. There are the declarations, the three assignments in the try/catch, the `matches("0")` and `isEmpty()` checks, and the two string concatenations in each block. The first block has comments that mention the variable. I'll update them so they say `need` where they mean the local, and keep "target" where they mean the match's target. For example, "has no numeric target (need "")" describes both correctly.

Behaviour must stay exactly as it is, including the odd parts. That means the non-short-circuit `|` in both conditions, and the use of `matches` with the target value read as a regex. I am not fixing or changing any of that here; any such fix is a separate decision. Because the variable is assigned on every path, including the catch, the compiler's definite-assignment rules are still met after the rename.

A test, or a quick check by hand, should confirm the output is unchanged. With target 180 and runs 150 and balls left, the line should still read "<team> need 30 runs in <toBalls> balls". Runs at or above the target should still give an empty line. A non-numeric runs value should still give an empty line. Zero balls left should still give an empty line. Both the `team_1` and `team_2` strike cases should still pick the right team name.